The recent-documents adapter on the home screen uses names that mislead anyone reading it. The field that holds the documents directory is called cacheDir, and the class comment says "cached" documents, though the folder comes from the documents directory lookup. Inside the bind method the range and the sliced list have cryptic short names, inds and fl. These should be renamed so they say what they hold. The same tidy-up is wanted in a few other adapters and a dialog. Behaviour must not change. The aim is code that is easier to read and maintain.

RecentDocAdapter keeps a File built from DocumentFileUtils.getDocumentsDir(activity), yet the field is named cacheDir. The class KDoc also speaks of "cached" documents, and the field comment names cacheDir. Someone reading it could think these files are temporary or could be wiped. So I will rename the field to documentsDir and change the KDoc to say "saved" documents. The comment about the directory having to exist stays. It still holds that listFiles() returns null when the path is not a directory, and the !! in onBindViewHolder then throws. I am only renaming here, not adding null handling, and the comment stays accurate under the new name.

In onBindViewHolder the range `0 .. min-ish` is called inds, and the slice taken from data is called fl. I will call them range and recentDocs. The logic stays exactly as it is. The range runs from 0 to the lesser of data.size and 6. subList(range.first, range.last) uses last as its exclusive end, so ten documents give six and an empty list gives none, as the existing comment says. I am tempted to swap in minOf or take(6), but that would change the code's form, not just its names, so I will leave the expression alone. Every later use must move to the new name: the setData call, the height from dpToPx(115) times the count, and the isEmpty check that switches between the recycler and the empty view.

The same pass covers other spots. In FolderListAdapter, km becomes item and inflate becomes binding. In CopyTextDialog the setText parameter named length becomes text. In FileGridAdapter the location array header becomes a val called location. In TextListAdapter, number becomes content. No behaviour changes, so a test only needs to confirm the recent list still shows at most six items, shows the empty view at zero, and still compiles.